When the car map screen's view is destroyed while a park query is still running, its result can still arrive. It then works on views and on a map object that no longer exist. That can crash the app or leak the destroyed view. Destroying the view should drop pending park queries and stop further use of the map.

Right now onDestroyView releases the location tracker and unsubscribes parkListSubscription and locationSubscription when they are still active. The comment there says pending requests are dropped with the view so their callbacks cannot touch views that no longer exist. queryParkSubscription is not handled, so a park query started just before the user leaves can still deliver its callback. That callback probably draws markers or info windows through aMap or updates views. The fragment also keeps its aMap reference after the view is gone, which probably holds on to the torn-down map.

I'll follow the same unsubscribe-if-active pattern for queryParkSubscription, and widen the comment to cover park requests. I'll also set aMap to null here so nothing can use a stale map. Because of that, any other code that reads aMap, such as the InfoWindowAdapter callbacks or later re-creation, needs a check for null or re-initialisation on the next view; that still needs a look. A test should destroy the view while a park query is pending and confirm its callback never runs.